ClasspathToolInfo resolves the IConfigurableWorkspaceTool interface by its string name through a hand-rolled static cache and helper, rather than referring to the type directly. The lookup runs through the defining class's own loader, the cache is a mutable static shared by every instance, and a misspelt or moved name would only fail at runtime. The check should reference the interface as an ordinary type so the compiler checks it and the extra machinery goes away.

Today two methods in ClasspathToolInfo load the tool class through the tool's loader, then lazily fill the static configurableWorkspaceToolClass by calling classForName with the string "com.bradetec.ma.gui.IConfigurableWorkspaceTool". That helper uses plain Class.forName, so it goes through this class's loader, not the tool's, and wraps ClassNotFoundException in NoClassDefFoundError. The second method already casts to IConfigurableWorkspaceTool by name, so the file depends on the type at compile time anyway. The string lookup adds nothing: a non-volatile static cache, a name the compiler cannot check, and no gain in loader independence. I'll replace both checks with IConfigurableWorkspaceTool.class.isAssignableFrom(c) and delete classForName and the static field.

Behaviour should match. The class literal resolves through this class's loader, which is the same loader the old Class.forName(s) used, so the loader situation for tools loaded by m_classloader is unchanged. The same pattern is in PluginDnd for IConfigPlugin and JScrollPane, and I'll clean it up there too so neither class keeps a classForName helper. A test should check that a tool implementing IConfigurableWorkspaceTool still gets false from the first check and has its root node class returned by the second. It should also check that a plain tool still takes the non-configurable path and yields null from the root-node lookup.